The client's appeal list screen needs to work. A therapist should be able to open a client's appeals for one week, see them grouped by day along with the count of each type, and use back and forward arrows to move a week at a time. Today the day-grouping adapter relies on a colour and drawable helper, a layout-params helper and a date formatter held on the application object. The injector also reaches the application's component in a way that needs correcting. Until this is fixed, an appeal created on the create screen cannot be checked end to end in the list.

The adapter's view holder builds each day row in code. It takes colours and the rectangle background through `ContextCompatUtil.getColor`/`getDrawable` and sets the item's size with `LayoutParamsKt.layoutParams(MATCH_PARENT, WRAP_CONTENT)`. It gets its formatter from `SolvomexApplication.Companion.getInstance().getDateFormatter()`. Each of these is an indirection through project helpers or the application instance. I'd rather the adapter not depend on them: the screen's week-range header has to format dates exactly as the day headers do, and pulling the formatter from the application instance ties the adapter to that object being set up first.

I'll use androidx `ContextCompat` for the colours (`list_header_background`, `text_primary_dark`) and the `shape_rectangle` drawable, since it is the standard call and needs no wrapper. A plain `new ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` does the same job as the helper. For dates I'll use the shared `DateFormats` formatter, so the list screen's "start – end" range and the day headers come from one source. `ContextCompat.getDrawable` can return null, and `setBackground` accepts that, so nothing extra is needed there.

The screen hands the adapter whole lists through `submitList`, so the adapter needs list diffing. I'm bringing in `DiffUtil` for that, and the class declaration and item callback still need a look to match. The injector calls `SolvomexApplication.companion.getComponent()`, which should be `Companion`. The screen itself has to wire the view model's state: it should collect only changes to the appeal items and date range, and on an arrow press it should shift the range by seven days and reload.

The test should go through the real app components. It authorizes, builds the list view model from its Dagger component, syncs client 10, and confirms the server's two appeal types arrive. It checks that saving with no type is refused with "The Appeal field is required.", picks a type, and saves. Finally it asserts that the appeal is sent and shows up among that day's listed appeals.